The protocol message classes, starting with MetaInfoList, do not compile against the Wire library because their repeated-field annotations refer to the field label in a form the compiler cannot resolve. The repeated fields should be annotated in a way that builds and behaves the same.

MetaInfoList imports com.squareup.wire.Message$Label and passes Message$Label.REPEATED to the @ProtoField annotation on its Media list. In Wire, the label is probably the enum nested inside Message. Java source has to reach a nested type with a dot, so the dollar-sign name does not resolve and the build fails here. The same pattern appears across the protocol classes: UserExtraInfo, Users, Channels, BannedIPList and others. My fix is to drop the separate import and write Message.Label.REPEATED, because Message is already imported. Importing the nested enum directly would also work, but qualifying through Message is shorter and reads the same in every file.

The tag, messageType and label meaning stay as they are, so the wire format does not change. Other names that contain a dollar sign, such as MetaInfoList$MetaInfo, refer to types in this package. Whether those types resolve still needs a look, but they are outside this fix. A test should compile these classes, then encode and decode a message with several Media entries to confirm the repeated field still round-trips.